In the edit patient care info screen there are two problems. If the care area list is requested before loading has finished and no error has arrived yet, the user sees an empty error message. If saving fails, the patient keeps the unsaved care areas as though the save had worked. Loading should instead show a meaningful message, and the patient's care areas should stay as they were when an update fails.

Loading starts in init through loadCareAreaOverallUseCase. Until that succeeds, useCaseCareAreaDataList is empty, and loadCareAreaList falls through to view.showError(errMsg). errMsg is still "" when no error has arrived, so the user gets a blank error. I will keep the existing structure and fall back to the no_care_info_choose string with ifEmpty when errMsg is empty. That string is already used in the other branch, so no new resource is needed. Waiting for loading to finish or adding a loading state would need view changes, and this screen does not call for that. The init comment needs updating to match.

For saving, the current patient's careArea is overwritten in place before updatePatientCareInfoUseCase runs, and the use case receives that same object. On Result.Error the code only shows an alert, so the unsaved value stays. I will record the old careArea before the overwrite and restore it in the Error branch before showErrorAlert. Copying the patient instead would change what the use case receives, which is riskier. Tests should check two things: with an empty errMsg, showError gets the fallback string; and after a failed update, the patient's careArea equals the original list.